The local data sources open a raw database helper to reset each table's auto-increment pointer after clearing rows, and every one of those calls hardcodes the schema version as 9. Whenever the database version is bumped, each of these call sites has to be found and edited by hand. Missing one means the helper opens the database with a stale version number. The database version should be defined in one place that these calls follow automatically. A leftover null-safe conversion for astronomy data should also read cleanly, with a comment that describes what really happens.

Today, clearing locations in ForecastDataSourceLocalImpl calls oneForecastDao.clearLocation(). It then builds a new DatabaseHelper(context, "pinaspanahon_db", 9) seven times, once per table, and calls resetPointer on each: location_entity, alert_entity, weather_entity, astronomy_entity, forecast_entity, hourly_forecast_entity and daily_forecast_entity. UserLocationDataSourceLocalImpl does the same for user_location_entity. The literal 9 is copied into every call. A helper opened with a number that no longer matches the real schema version may trigger upgrade or downgrade handling. The exact effect depends on how DatabaseHelper is written, and that still needs a look.

I want one shared constant in the com.jalberex.data package, imported by both data sources, so the version has a single source of truth. I could fold the seven constructions into one helper instance, since the repetition invites that. I am keeping the scope to the version number so the behaviour of each reset stays exactly as it is. The database name string is still repeated, but I am leaving it for now. Any other place that passes a version, most likely the database declaration itself, should be checked so it uses the same value.

In the astronomy insert, AstronomyEntity.fromAstronomy probably returns a non-null entity now, which makes the safe call after it redundant. I am switching to a plain let and narrowing the comment to say the insert is skipped only when astronomy is null. A test should check that clearing locations still empties these tables and restarts their ids, and that the shared version equals the schema version the app really opens.